Several service and claim requests in ApiRequests2 no longer compile because the named arguments they pass do not match the parameter names that the API service methods declare. This blocks building the app and so blocks the cancel-service, payment-method update, claim update and claim-cancel flows. The calls should compile and reach the same endpoints with the same values and request body as before.

Today cancelService, updateServicePaymentMethod, updateServiceClaim and addClaimAttachment are called with named arguments like body, claimId, rejectReason and proofId. The service interface declares other names for these parameters: jsonObject for the JSON body, serviceID for the first path value in the payment-method and claim calls, and contractID for the second. cancelService still takes serviceId. Kotlin resolves named arguments strictly by name, so every mismatch is a compile error. The fix is to rename the arguments at these call sites and keep the values the same. The JsonObject still goes in as the body, claimId goes into serviceID, and rejectReason or proofId goes into contractID. Why rejectReason lands in a parameter called contractID is unclear, and I will look at the annotations to confirm the slot order is right.

I could rename the interface parameters to match these calls instead. But other code probably calls those interface methods with the current names, so I would rather keep the interface as it is and fix only these call sites. The canUseCache argument to processResponse and the apply blocks that set data to true on success stay as they are. To check the result, the project must compile. A test with a mocked service should confirm that each request method gets the right identifiers in the right slots and the transaction object as its body.